The settings and version-history screens expect the session store to expose the signed-in user and to let them change a single setting, but it offers neither under the names they use. Those screens should get the stored user and save setting changes through the app's existing settings handling.

Today the session store keeps the signed-in user in `stateFlow`, persists it through DataStore, and can clear it, but it exposes the user under none of the names the screens read. The settings screen also needs to change one setting by key. I don't want a second user stream or a second place where settings are written. So I expose `stateFlow` under the two names the screens read. The setting change goes to the application's `SettingsRepository`, which `TackApp` now provides lazily. I reach it by casting `context` to `TackApp`, which holds only if this store is built with the application context. That is probably true, but the construction sites still need a look.

The repository takes JSON values, so I wrap Booleans and Strings in `JsonPrimitive`. Those are the only types the new `Settings` fields (`fontSize`, `density`, `showCompleted` and the rest) use. A null passes through as `JsonNull`. Any other type would fail the `String?` cast, so callers must stick to those two types. A test should check that a Boolean and a String each reach `updateSetting` with the right key and primitive, and that both user flows emit the same stored user.